Several methods in the Util class declare local variables that are used only once on the next line, such as the error stream wrapped for reading in the external-command runner and the DU's file name turned into a Path. These single-use temporaries make the code noisier than needed. The wanted result is tighter code with identical behaviour, and the matching cleanup elsewhere in the plugin should stay consistent.

In the method that runs an external command, the code takes `proc.getErrorStream()` into an `InputStream` local, wraps it in an `InputStreamReader` local, and only then builds the `BufferedReader` that the loop reads from. The two middle locals serve no purpose, so I can build the reader directly from the error stream. With that gone, the `java.io.InputStream` import has no use in this file and can be dropped. `InputStreamReader` and `BufferedReader` are still used, so their imports stay.

Likewise, `pathString` only feeds `new Path(...)`, so I can pass `du.getFileName()` straight in. `du.loadFile()` is still called first, so the order of calls does not change. The same inlining goes into SearchDialog, DeltaPrinter and the storage classes. That includes the unused `st` local in `load`, which is a plain dead local. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles without unused-import warnings and that existing behaviour holds.